The verification result mapper no longer matches the reworked verification model. Certificate entries now carry a CRL holder, an OCSP response object, a trust-certificate flag and a trusted-list identifier. Signed documents now expose content, URI, a signature result, validation data and timestamp data. A signature result's document is also no longer guaranteed to be a basic signature result. The mapper has to read the model in its new form and still produce the same verify response: signature status, certificate chain details, signed document details and the collected trusted-list keys.

Today the mapper reads the model through accessors that have been reshaped. When building a signature status it passes sr.getDocument() straight into toBasicSignature, on the assumption that it is always a basic signature result. For each certificate in the path it reads getCrl().getEncoded(), getOcsp().getResponse().getEncoded(), isExplicitlyTrusted() and getTrustedListOccurence(). For each signed document it reads getData, getIdentifier, getContentValidation, getSchema and getTransformation. The trusted-list key collection also uses getTrustedListOccurence, in three loops: over the top-level result and over two groups of child results. None of these match the model any more, so the class has to move over.

The certificate side maps across directly. The CRL bytes come from getCrlHolder().getCrlData(). I keep both null checks, so the CRL is embedded only when it is requested and the data exists. OCSP comes from getOcspResponse().getResponse2().getEncoded(), which matches what VerifyHandler now does for its OCSP data. As the existing comment says, the OCSP branch still only checks that the response object is present. The trust check becomes isTrustCertificate(). The explicitTrusted carry-forward logic stays as it is, so once a certificate is trusted, the ones after it are still handled by the existing else-if branch. getTrustedListIdentifier replaces the old occurrence accessor, both in the per-certificate TrustedListOccurence field and in every tlKeys loop. I want one consistent rename there, not a helper, because the three loops are already structured independently.

The signed document mapping is where the names are least obvious. Which new field carries which old meaning is unclear from the names alone. VerifySignatureProcess settles it: it stores the XDC schema item in validation data, the transformation item in timestamp data, and the DocumentOptions validity result in the signature result. So setSchema reads getValidationData, gated on Xsd. setTransformation reads getTimestampData, gated on Xslt. Content validation comes from getSignatureResult, the identifier from getUri, and the raw data from getContent under DocumentData. VerifyHandler uses getContent for raw data too, which gives me more confidence in that mapping. I still need to check that toContentValidation and toXmlDescriptionItem accept the types these accessors now return.

For the basic signature, I do not cast blindly. An unconditional cast would throw for any document that is not a basic signature result. Instead I pass the document only when it is an instance of BasicSignatureResult, and null otherwise. That makes a null input to toBasicSignature a real path, so I need to confirm that toBasicSignature tolerates null and returns something the status can hold. If it does not, it needs a guard.

The other consumers of these model classes are moving at the same time, including VerifyHandler, VerifySignatureProcess and the signing process. The mapper just has to stay consistent with them. Anything else in the project that still calls the old accessors will fail to compile, which makes stragglers easy to find.

Tests should pin down several behaviours. A status whose document is a basic signature result fills the basic signature, and one whose document is something else does not fail. The CRL is included only when Crls is requested and the CRL data is non-null. OCSP bytes are included when Ocsp is requested and a response is present. A trusted certificate sets ExplicitlyTrusted to TRUE, and the entries after it follow the existing carry-forward rule. The trusted-list identifier shows up on the certificate info, and blank identifiers are skipped when tlKeys is collected from both the parent and child results. Signed document fields land in the right slots, with data included only under DocumentData, the schema only under Xsd and the transformation only under Xslt.